The music picker screen stops preview players without ever freeing them, and a player left open when the screen closes is never cleaned up. Tapping through many previews leaks native audio resources. Each preview player should be freed when dropped and when the screen goes away.

Right now SelectMusicActivity calls mediaPlayer.stop() and then nulls the field in three places: two guarded by isPlaying(), and one in the preview handler just before a new player is created. stop() only halts playback. The native player stays allocated until release() is called or until finalization, whenever that happens. Each tap on a preview makes another player, so unreleased instances pile up and can run out the limited supply of decoders. Nothing frees the player when the activity is destroyed either. The fix is to call release() right after stop() at each of those places, and to override onDestroy so it releases any remaining player before calling super.

One gap remains. The two isPlaying()-guarded paths still skip a player that exists but is paused or finished, so that one is only freed later. onDestroy covers that case because it releases whenever the field is non-null, without checking isPlaying(). release() is legal in any state, and nulling the field afterwards stops anything from using the released player. A test should check that repeated preview taps leave one live player, and that destroying the activity frees a player that is idle or has completed.